The binding classes compare the view-model variable id against a bare literal 69 in setVariable and pass 69 to notifyPropertyChanged. If the generated id table is ever renumbered, bindings silently stop accepting or notifying the view model. They should refer to the generated id instead.

Right now GiftRefundBinding's setVariable only accepts the view model when variableId equals the literal 69. Anything else sets variableSet to false. setViewModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(69). The number only works as long as it happens to match the generated id for the model variable in cn.com.pelribex.cy7.BR. Adding or removing any bindable name can shift that table, and then callers using the BR constant would be rejected and listeners would hear the wrong property. I'll use cn.com.pelribex.cy7.BR.model in both places and update the comments to match. Keeping a local constant would just move the same hard-coded value somewhere else.

The same literal appears in many other bindings, such as ActivityOrderOperBinding, DepositManageBinding, TiktokVerifyBinding and FragmentSinglePointBinding, so all of them need the same edit. Any other remaining uses of 69 probably need a look as well. I don't change the dirty flags or the rebind logic. A test should check two things. First, setVariable(BR.model, vm) returns true and any other id returns false. Second, setViewModel notifies listeners with BR.model.